The translation API client is very hard to read and maintain. Its HTTP client setup, the Retrofit construction and the basic-auth challenge handler refer to types and methods with unclear names such as E_2, H_2, d_2 and single-letter calls like b(), c() and d(). Nobody can tell from the source which builder option sets the authenticator and which adds an interceptor. I want this class written against the normal, named OkHttp and Retrofit API, with exactly the same behaviour: credentials on challenge, optional logging and a Gson converter. That way it can be reviewed and changed with confidence, like the other networking classes being cleaned up alongside it.

Right now TranslationClient builds an HTTP client from a builder type called E_2.b_2. It passes the AuthInterceptor to a method b and, when LanguageCenter.loggingEnabled is set, passes the LoggingInterceptor to a method a. It then builds an F_2 from a builder given that client, the base url and a converter from o6.a_2.f(), and creates TranslationApi through b. AuthInterceptor implements d_2. Its b(route, response) takes the response's request, makes a new builder, sets an "Authorization" header to a value from q_2.a(username, password), and builds the result. Reading it this way, the types are OkHttpClient.Builder, Retrofit.Builder, Authenticator, Route, Response, Request and Credentials. The converter is Gson's, which matches how NetworkModule already sets up Retrofit with GsonConverterFactory.

I will rename to the library API and leave the structure alone. AuthInterceptor keeps its name even though it is really an Authenticator, so it goes through authenticator() and not addInterceptor(). Swapping that would change when credentials are sent. It should still answer a 401 challenge, not add the header in advance. The header call has to be header(), which replaces any existing value, and not addHeader(), so a retried request never carries two Authorization values. The logging branch keeps the same rule: the flag is read only in the constructor, and setLogging(false) still runs right after the interceptor is added.

Other classes such as HeaderInterceptor and the asset request handler are getting the same cleanup. I still need to check that the rest of the project compiles against the real okhttp3 and retrofit2 artifacts and that the Gson converter dependency is on the classpath. A test should check that authenticate returns a copy of the original request with Authorization equal to Credentials.basic(username, password). It should also check that the built client has the logging interceptor only when loggingEnabled was true at construction, and that getApi returns a working TranslationApi for the given base url.